In CpuCoolerActivity, the click listener field is called `clickListener2`. The trailing number is unclear and means nothing. Sibling activities have numbered names like this too. Readers are left wondering whether other listeners exist. The field needs a plain, descriptive name so the activity reads clearly and matches how its peers are being tidied.

The activity holds one `View.OnClickListener`, built as a `CpuCoolerClickListener` around the activity. The field is named `clickListener2`, and when the views are set up it is attached to both `coolButton` (the `btn_stop` view) and the `head_layout` view. No other listener field sits beside it, so the "2" separates it from nothing. I'll rename it to `clickListener`. The settings activities are getting the same kind of cleanup: `clickListener3` becomes `clickListener` and `TAG22` becomes `TAG`. This keeps the naming the same across them.

This is only a rename. Behaviour stays the same: the same listener instance still goes to the same two views. The field is private, so only its two uses in this class need updating. The `TAG16` constant has the same kind of numeric suffix, but it is public and may be used elsewhere, so I'm leaving it alone. No test is needed beyond the project compiling and both views still answering taps.